The code refers to Kotlin class references through a local type, `KClass2`, instead of the standard Kotlin reflection type. Values from the reflection factory and other Kotlin APIs then don't line up with these declarations. The codebase should use Kotlin's own `KClass` everywhere, consistently.

In `InitializerFactory.create`, the result of `reflectionFactory.getKotlinClass(cls)` goes into a local typed as `KClass2`. The class then searches its `initializers` array for the first entry whose class matches. The same `KClass2` type shows up in the scope factory, the class-name cache, and the serializer builders, one of which casts a reflection result to `KClass2` before passing it into `SealedClassSerializer`. These are all Kotlin class references from Kotlin reflection. A parallel type that is unclear in purpose only forces casts and mismatched signatures. The fix is to declare `kotlin.reflect.KClass` directly and import it, rather than wrapping or casting at each call site.

This is a type-only change in this file. The lookup and first-match-wins logic stay as they are. `getKotlinClass` probably already returns something assignable to `KClass`, but I still need to check that, and that `ViewModelInitializer`'s class accessor compares against the same type. Every other `KClass2` use has to move together, or the signatures won't compile. A test should confirm that `create` still picks the first matching initializer for a given class.